The fields in ScrollAdapter that hold the "subscription" preference store and its editor are named `sp` and `e`. The names say nothing about what they hold, and `e` sits next to another editor field called `editor`. They should have names that show their purpose, so the item-access code reads clearly without any change in behaviour.

The constructor opens the "subscription" SharedPreferences into `sp` and keeps its editor in `e`. The class also has `sharedPreferences`, used for `user_key`, and another editor field named `editor`. So a reader has to trace back to the constructor to learn which store `sp` means and which of the two editors is which. A single-letter field like `e` also probably collides in a reader's mind with exception variables in catch blocks, and a local `e` would shadow it. I am renaming them to `subscriptionPreferences` and `subscriptionEditor`. I am not merging them into the existing preference fields, because that would change which store is read.

This is a pure rename. Every read, including the `status` lookup and the `goslaes_subcription` check in the click path, keeps the same key and default. I still need to search the whole class for any other use of `sp` or `e`, and confirm that no `e` inside a lambda or catch now resolves differently. The misspelled preference key stays as it is, because renaming it would orphan stored values. I am making the same kind of cleanup in CustomGridAdapter, renaming `ob` to `loginPrompt`. A successful build plus an unchanged outcome when an item past the free one is tapped covers it.